Every grid tile that opens a web page should show its own page: Teacher, Teacher & Student, Dojo, Camp, Fight, Media, Power, Belt Examination and the Facebook Group. Today the web screen always loads the one hard-coded teacher Facebook address, so each tile needs its own page instead.

In onCreate, TeacherActivity sets up its WebView with a WebViewClient and an initial scale of 100. It then loads a fixed Facebook teacher address and turns on JavaScript, zoom support and built-in zoom controls. All of that setup is what each tile's screen needs. Only the address differs. Copying the whole activity once per tile would repeat the WebView configuration many times. So I move the address into a protected pageUrl() method that returns the current Facebook address by default. Each tile then gets a small subclass that overrides only pageUrl(). TeacherActivity itself keeps loading the same address as before.

onCreate calls pageUrl() only after the subclass has been constructed, so each override may return a constant or rely on its own fields. The new activities still need manifest entries, and the grid has to point each tile at its own activity. I still need to check both. A Robolectric test should open each activity and check that WebView's last loaded URL matches that tile's page.